The phone-number handling in the product detail screen uses vague local names. The collected list is called `temp` and the decrypted "other phones" string is called `tele2`. Anyone reading the dialog code has to trace it to learn what these hold. The goal is to rename them so the code says what it means, as part of a small naming cleanup across several activities. Behaviour must not change. The same numbers are still collected, deduplicated, dialled directly or offered in the chooser.

The dialog method builds a list called `temp`. It adds the decrypted telephone and mobile phone when they are not empty. Then, when `getOtherphone()` holds a `;`-separated value with more than one part, it decrypts the second part into `tele2`, splits that on commas, and adds every piece to the list. Next it deduplicates through a `HashSet` and refills the list, which may reorder it. If exactly one number remains, it is trimmed and either dialled directly or handled by the non-direct path. Otherwise the list goes to a `ListChooseFragment` and its `QuickAdapter`. Nothing here is broken. The problem is only that `temp` and `tele2` say nothing about what they contain.

I will rename `temp` to `phones` and `tele2` to `otherPhones`. I am keeping the set variable as `set`, since its role is clear from the comment next to it. I considered also fixing the ordering loss, where a `LinkedHashSet` would keep source order. I also considered adding a guard for the empty list, which the existing comment says opens an empty chooser, and trimming the split pieces. Each of those changes behaviour, so they do not belong in a pure rename. Every use has to change together: the adds, `Collections.addAll`, the `HashSet` construction, the clear and refill, the size check, `get(0)`, `setData`, and the adapter constructor. Missing one would not compile, or would point at a stale name. The sibling activities get the same kind of rename, such as `str` to `path` and `temp` to `placeholder` or `picture`.

A test, if any, should confirm that the behaviour is unchanged. A single distinct number should go straight to dialling when the dialog type is phone. Duplicates across telephone, mobile and other numbers should collapse. Several distinct numbers should reach the chooser.